ExplainDialog does not compile against the current signatures of ExplainListFragment.newInstance and ExplainDetailFragment.newInstance. It passes nullable values where those factories need non-null ArrayLists. The dialog should build again, and when the data is missing it should show an empty list or detail page rather than fail.

Today, when type is 0, ExplainDialog reads "Data" from its arguments with getSerializable and casts it to a nullable ArrayList<SingleExplain>. It passes that straight to ExplainListFragment.newInstance. On the detail path it hands explain?.dec, which is also nullable, to ExplainDetailFragment.newInstance. Both factories probably take non-null ArrayList parameters now. This fits the wider cleanup of nullability and factory signatures across the module, such as DaYunAdapter defaulting liuNian to an empty list. Also, dec is probably a List rather than an ArrayList.

I could make the factories accept null, as WallPaperItemFragment did. I'd rather keep the fragments' contracts non-null and default at the call site: an empty arrayListOf() for the list, and ArrayList(explain?.dec ?: emptyList()) for the detail. That also copies the data into a real ArrayList that can go in a Bundle. The edge cases are missing "Data", a null explain and a null dec. A test should open both paths with those arguments absent and check that the fragments show empty content.